The transcription-donation "yes" handler refers to protobuf machinery by opaque names: a builder typed `tos`, parsing through `tox.E` with a registry from `tok.a()`, failures caught as `tpj`, and the message built with `builder.r()`. That makes the click path, which parses the audio descriptor and an optional call session and then builds settings for upload, hard to read and review. The handler should use the readable names the rest of the codebase is moving to, and its behaviour should stay exactly the same.

Today the listener gets a `tos` builder from `CallScreenSettings.DEFAULT_INSTANCE.n()`. It parses `activity.audioDescriptor` into a `CallScreenDemoText` only as a validity check, with `tox.E` and a registry from `tok.a()`. If that fails with `tpj`, it throws `IllegalStateException`, which stops the click before any upload or finish. If a serialized call session is present, it parses that as well, copies the builder on write when `builder.c` is set, stores the session as the recording and sets bit 2 in `bitField0`. If an uploader is bound, it builds the settings with `builder.r()` and calls `onAction()`.

Nothing is broken. The cost is readability, and the other files are taking the same names (`MessageBuilder`, `Codec.parseFrom`, `ExtensionRegistryHolder.getInstance()`, `ProtoParseException`), so this file should follow. I rename the builder type, the static parse entry point, the registry source, the parse exception and the build call to `build()`. I leave the builder internals (`c`, `l()`, `n()`) alone, because it is unclear what they map to and guessing at them risks changing behaviour.

One thing needs care. This file calls `tok.a()` while two of the other call sites call `tok.b()` and one calls `ExtensionRegistry.getEmptyRegistry()`, and all of them become `ExtensionRegistryHolder.getInstance()`. Before treating these as the same, I need to check whether `a()` and `b()` return the same registry. Either way, both parse failures must keep throwing `IllegalStateException`, and the result of `build()` still goes unused before `onAction()`. A test should check that a bad audio descriptor throws and stops the click, that a valid call session sets the recording and bit 2, that the uploader's `onAction()` is called only when an uploader is bound, and that the survey finishes when none is bound.